Screens built on BaseMVPActivity and BaseMVPFragment cast mPresenter to BaseMVPPresenter before every addGet2 request. The cast is noisy, repeated everywhere, and hides type mistakes. Callers should be able to call addGet2 on mPresenter directly, with the same request behaviour.

In WithdrawDetailActivity, the withdrawal page request casts before calling: ((BaseMVPPresenter) mPresenter).addGet2("user/user-withdrawal/page", map, callback). ContactUsActivity, the authentication screens, MessageDetailActivity, VipRecordDetailActivity and HomeSearchFragment use the same cast. The cast is needed because the field is apparently declared as a more general presenter type that lacks addGet2. An unchecked cast like this only fails at runtime, and every caller has to import BaseMVPPresenter just for it.

The better fix is in the base classes, not another helper: mPresenter should be typed, or exposed, so that addGet2 is visible on it. I still need to confirm how BaseMVPActivity and BaseMVPFragment declare the field. Once that holds, each caller drops the cast and the now unused import, and the path, map and callback stay exactly as they are. Other callers I haven't listed probably need the same edit. The main check is that the module compiles with no remaining casts and that the requests still reach the same endpoints with the same parameters.